Every background load task checks the employee's status and downloads its data through the helper, but the same operations go by different names from task to task. The house-fund task should use the shared, consistent names so the helper API stays uniform and the task keeps compiling.

Today the house-fund task asks dataSyncHelper.checkEmpStatus with empNo, macAddress, bgName and factoryName. Unless the result stops the sync, it calls fetchHouseFunds with the encrypted number, the password, "EMPHOUSEFUND", the MAC, two empty dates, desKey, bgName and factoryName. The other load tasks reach the same kinds of operation under other names: checkEmpStatus, checkLogin, getPhysical, getEmpYearRest, loadSubRegions. The helper methods are being unified on checkUserStatus plus get-style download names, and for this task the download becomes getHouseFund. Once the helper is renamed, the old calls here will no longer compile.

I rename only the two calls. The arguments, their order and the branches that follow stay the same. I could keep the old names as aliases, but then two names would exist for one call, which is the inconsistency I want to remove. I still need to check that every other caller of these helpers moves to the new names too. A test with a stubbed helper should confirm that the status results and the first-element handling of the download behave exactly as they do now.